The teacher detail screen's state holds the raw wire payload type, so the UI reads network-shaped fields such as bigImage, teacherRandList, classItemList and the qrcode and playUrl fields directly. We want the screen state, and the composables that read it, to hold the teacher-detail model type instead. That model uses clearer names such as banner, otherTeachers, recommendedClasses, the QR fields and a raw trial video URL. Screens should no longer depend on the serialization shape, and the decoded payload should be the same object the UI consumes.

TeacherDetailUiState holds a `detail` field typed as TeacherDetailPayload. That same type appears in its constructor, in the masked `copy` (bit 1 chooses the old detail) and in `hashCode`, which adds zero when detail is null. The serializer builds TeacherDetailPayload directly, and composables like PurchaseCardContent and the review panel pull it out of the state. The UI is therefore tied to the wire field names and to the wrapped playUrl type.

I retype the state's detail to TeacherDetail and leave all the logic alone. The copy mask bits stay the same. The hash stays null-aware, and equals still compares detail null-aware. The serializer decodes straight into TeacherDetail. It unwraps playUrl through pe.m_2.real on the way in and rewraps it with pe.m_2.of when encoding. It also reads the renamed fields: banner, otherTeachers, recommendedClasses, douyinQr, weiboQr, xiaohongshuQr, bilibiliQr and hlsToken. Its shared childSerializers array becomes a kotlin.Lazy array on TeacherDetail. I prefer this to keeping the payload and adding a mapping step. With one type there is nothing to keep in sync, and the serializer already decodes every field itself.

Every consumer of `.detail` needs retyping. That covers ReviewPanelLambda, both PurchaseCardContent constructors, the view model and any other call sites, which still need a look. ReviewPanelLambda still throws if detail has been cleared, so nothing changes there. Tests should pin down a few things. A decode/encode round trip must preserve every field, especially the trial video URL through the real/of pair and defaulted fields that are skipped. Copying with mask 63 must keep the old detail, and mask 0 must drop it. Equality and hashing must still hold with a null detail.